The addon rows in the internal player settings still call the setting toggle and the `tvFocusable` modifier with the old focus parameter names. The rest of the settings screens now use one shared naming for focus id, area and directional links. These rows need to move to that naming so they compile against the current focus API and keep the same navigation.

In `InternalPlayerItemRenderer`, each addon row has two focus targets. The first is a toggle that gets `parentId`, `linkedFocusIds` and `isEnabled`. The second is a delete control whose `tvFocusable` gets `linkedFocusIds` and an explicit `isInitialFocus = false`. Other settings code now calls the same components with `areaId`, `navigationRules` and, for toggles, `isChecked`. The smart autoplay body, the SIMKL row and the runtime filter items all follow that pattern. This renderer has to match, or it stops building. The RuntimeItem change also drops an explicit `autoFocus = false`, so the not-initial-focus flag looks like it is going away or defaulting to off. I'll drop `isInitialFocus` here as well, on the assumption that the default is not initial focus. I still need to confirm that default.

This is a rename plus dropping `isInitialFocus`. The navigation maps keep their targets: toggle LEFT goes to the menu item, UP to backId, DOWN to nextToggleId and RIGHT to deleteId. Delete LEFT goes to toggleId, with UP and DOWN to its neighbours. `onActivate` still launches `removeAddon`. A focus test should check that each direction still lands on the same id and that no addon row takes initial focus.